Two helpers in this file are private, so other code in the module cannot reuse them. One reads an image file into bytes plus a MIME type. The other collects the text parts of a content flow. Other code in the same module needs both, and it should not copy them.

Right now readImageFile reads a file on the IO dispatcher and returns null if the file does not exist. Otherwise it returns the bytes together with a MimeType. Flow<Content>.collectText gathers the whole flow and keeps only the TextContent parts. It joins them with no separator and trims the result. Both helpers are private, so only this file can call them. New code elsewhere in the module needs the same behaviour, and copying it risks the two versions drifting apart.

I'll make both helpers internal and leave them alone otherwise. Widening them to public would add them to the API outside the module, and nothing needs that. Moving them to a shared utility file is possible but larger than this calls for. Their behaviour does not change, including the null result for a missing file. The new callers probably live in other files and still need a look. A test should check that a missing path gives null and that collectText drops non-text parts and trims the joined text.